Two of the shared values in ResourceIds are named as if they were resource IDs: iconRes and buttonRes. In fact they hold colour values. They are passed to setTitleTextColor, used as label text colours, and wrapped in ColorStateList.valueOf for tinting. The misleading names make the place-report screen and the other screens that style text with them hard to read, and easy to misuse by passing them where a real resource ID is expected. Please rename them so they plainly say they are colours and match the existing colour-named siblings. No visible change is wanted.

Right now PlaceReportActivity reads ResourceIds.iconRes for the toolbar title colour through setTitleTextColor. It reads ResourceIds.buttonRes for the hint label under the heading. It also reads buttonRes into a local named secondaryColor, which colours the imageStatus label. Every use treats the value as an ARGB colour, never as an ID that is resolved through getDrawable or getColor. The neighbouring fields already carry colour names: backgroundColor and subtitleTextColor. So the "Res" suffix on these two is just a naming mistake, and it invites someone to pass them to an API that expects a resource ID.

I'll rename the two fields to iconColor and buttonColor in ResourceIds and update every reader in the same pass. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two names for one value and doesn't remove the confusion. Renaming only the local variables, as secondaryColor already half does, would leave the misleading field name at every other call site. A straight rename is mechanical and keeps one source of truth.

The readers are spread widely, so this can't be done file by file in isolation. PageRenderer uses both fields for card titles, kind labels, notification bodies and report names. ImageSaveTask uses them for the crop hint and the brightness percentage. CallbackDispatcher uses them for the comments error and comment content. AppHelpers2 uses them for menu items, bullet items, the expandable-section arrow tint and the profile placeholder. Other references probably exist too, so I'll search the whole project for iconRes and buttonRes, including any reflective or string-based access, before dropping the old names. Whether these are compile-time constants still needs a look: if other modules inline them, they must be rebuilt together.

Nothing about the values or their order of use changes. The toolbar background still comes from subtitleTextColor, and the label sizes and flags stay as they are. A check should confirm that the project compiles with no remaining reference to the old names. It should also confirm that the toolbar title, the hint label and the image-status label on the report screen render with the same colours as before.